The view binding for the "dinghe" variant of the home photograph claims screen doesn't build. Each lookup reads its view id from R.IdResources, but generated Android resource classes put view ids under R.id. The same wrong reference shows up in the sibling claims bindings and in several family dialogs. I want every id lookup in this binding to resolve against the standard R.id namespace, so it compiles and finds its buttons, text views, cards and layouts again. Nothing else should change: which views are required, their types, or the error reported when one is missing.

The bind method in HomePhotographClaimsDingheBinding walks a labeled block, missingId. For each required child it assigns an id, looks the view up with ViewBindings.findChildViewById under rootView, and breaks out on the first null. That leaves id naming the first missing view. Every id comes from R.IdResources: btn_contact_us, claims_balances, hint_view, the three CardView ids, iv_error_case_red, iv_right_arrow, layout_tips and tv_tips. The lookup and control flow are fine. The problem is the namespace. The resource class generated for layout ids is R.id, so R.IdResources isn't where these constants live, and it's probably why the file fails to compile.

The fix is to point each assignment at R.id and leave the rest alone. One alternative would be to keep the IdResources name by adding an alias or wrapper class. I'd rather not do that. It would hide a plain mistake behind a nonstandard name, and the other files that share the same bad reference would still need touching anyway. Switching to R.id matches how the dialogs' findViewById calls will read once they are fixed too, and it keeps the binding in line with its non-dinghe twin, HomePhotographClaimsBinding, which needs the identical correction.

Behaviour should stay exactly as it is. The lookup order, the RelativeLayout, CardView, ImageView, LinearLayout, TextView and Button types, the ClassCastException risk for hint_view and the cards if the layout uses another widget, and the first-missing-id reporting all remain. I also have to fix the same reference in HomePhotographClaimsBinding, ClaimsModifyMessageBinding, DeleteFamilyConfirmDialog, AddFamilyAllowedLookDialog and AddFamilyConfirmPhoneDialog, including the view.getId() comparisons in their onClick methods. Other files probably carry it too, so I'll search the project for every remaining R.IdResources.

To test this, compiling is the first check. Beyond that, a test should inflate the dinghe layout and bind it, then confirm each field is non-null and of the expected type. A second test should bind a layout that lacks one required id and check that the missing-view error names that id.